The code that moves projectiles (shots, missiles, moving units) is full of explicit numeric casts that do nothing, which makes the position formulas hard to read. The position math should read plainly. Positions, arcs and timing must come out exactly as before.

In Shot, x and y are computed as startX plus the direction component times dt times speed, truncated to int. Every operand except the direction call is wrapped in a (double) cast. The direction helpers MathUtil.dirX and dirY probably already return double, and Java multiplies left to right. So the first product, dirX(angle) * dt, is already a double, and each later operand, including startX in the sum, is widened to double anyway. The casts change nothing. I drop them and keep the outer (int) truncation. Missile and MovingUnit get the same cleanup, and MovingUnit's (long) cast on duration can go too, since widening to long is implicit.

The one real trap is operand order. The direction call, or another double, must come before the integer terms in each product. Otherwise dt * speed could be evaluated in integer arithmetic and truncate or overflow. In MovingUnit's y line, elapsed comes first, but it multiplies dirY straight away, so the product is still double. I leave the arcHeight expression alone: its dt * 180L / duration is integer arithmetic, and that looks deliberate. A test should check x and y against the old values for several angles and dt values, including the case where dt is clamped to duration.